Color and drawable resources across our views, view holders and helpers are resolved through `Toolbar.getColor` and related `Toolbar` helpers, a class whose name says nothing about resource lookup. The map card's background should be resolved through the standard AndroidX compat helper, like the rest of the codebase.

Right now `MapCardView`'s init block inflates its layout, then sets the card background from `Toolbar.getColor(context, o.R.Id.map_card_background)`, and only then finds the map view. The call works, but `Toolbar` has an unclear name and purpose for what is really a plain context-and-resource color lookup. `ContextCompat.getColor` does that job and already ships with AndroidX core, so I'll switch to it and import `androidx.core.content.ContextCompat`. The arguments stay the same, so the card should get the same color, assuming `Toolbar.getColor` had the same semantics. That is probably true, but it still needs a look.

The same swap has already been made in the other files wherever `Toolbar.getColor`, `getDrawable` or `getColorStateList` was called, including the `getThemeColor` and `getStateList` extensions. Where `o.Toolbar` was imported only for these calls, the import is already gone. A rendering or screenshot check should confirm that the map card background and the tinted elements in other views look unchanged.